In ChartView, the method that fits the width of one time unit to the inner width is called getUnitWith. That name has a typo and does not say that the width is derived from the data. The label and grid-line drawing loops also rely on an opaque flag named m, which means "still inside the visible area", and on a range loop counter named i1. These names make the range-walking code hard to follow and risky to modify. Rename them so the code reads clearly, and leave the behavior and output exactly as they are.

The private method getUnitWith starts from timeScale.step. When data is present, it works out a unit width from the data's index count, the range count and the range gap. Its doc comment says that innerWidth 400, 3 ranges with gap 10 and 38 data points give (400 - 20) / 38 = 10, and that a negative gap divides by the index count instead. So this is the width that fits the data into the area. The current name misspells "width" and hides that meaning. It has one caller, where step is zero and unitWidth is taken from this method instead. I want a name that says "fitted" and "unit width".

The drawing routines for time labels, vertical grid lines and the selected label all share one pattern. An int m starts at 1. An outer loop walks the data ranges, and an inner while loop walks labels while m != 0. When the computed x passes rightEdge, m is set to 0, and both loops stop. The comments already describe this: drawing stops after the first label past the right edge, and that label is still handled in this pass. So m means "we are still in view". The range counters i1 and, in the grid-line routine, k are plain indices into data.getRange.

I'll rename getUnitWith to getFittedUnitWidth and update its single call site. In each of the three routines, m becomes inView. In the two label routines, i1 becomes r. In the grid-line routine I keep k; it is already a conventional index name and collides with nothing, so renaming it adds churn without making anything clearer. I'm deliberately not turning inView into a boolean. The int flag with != 0 checks behaves exactly like a boolean, but changing the type touches more expressions. A pure rename keeps review trivial and the behavior obviously identical. For the same reason I'm also not folding the duplicated unit-width formula in the grid-line routine into getFittedUnitWidth. That routine computes unitWidth itself, using plotArea.innerWidth rather than chartArea, so merging the two could change results.

All the renamed variables are locals. They must not shadow anything else in their methods; the names inView and r look unused in those scopes, but I'll confirm when compiling. getFittedUnitWidth is private, so nothing outside the class can call the old name. Still, I should search the project for getUnitWith in case anything reaches it reflectively, which is probably not the case.

Edge cases don't shift, because no logic changes. The anchor <= range.end test, the rangeOffset accumulation from getRangeGap, the labelX > rightEdge cutoff and the labelX > -1.0F and lineX > 0.0F checks all stay as they are. The label that first crosses rightEdge is still processed before the loops exit.

Testing should show the output is unchanged. A good check renders a chart with several ranges, a positive gap and a label crossing the right edge. The label positions and grid-line x coordinates should match what they were before, with timeScale.step both zero and non-zero. A unit test on the fitted width can pin the documented example: 400 inner width, three ranges, gap 10 and 38 points should give 10.